The cinema list screen uses bare magic numbers: the runtime permission check compares the SDK level against a raw 23, and the KouTicket cinema lookup passes a raw 10001 as the platform id. Readers can't tell what these mean, and the platform id could drift from what the ticket API expects elsewhere. Replace them with named, self-explanatory values without changing behaviour, as part of a wider readability cleanup.

In onCreate, the activity asks for ACCESS_COARSE_LOCATION when android.os.Build.VERSION.SDK_INT is at least 23. That number is Marshmallow, the level where runtime permissions begin, so comparing against Build.VERSION_CODES.M keeps the same `>=` bound and states the intent directly. No new code is needed for that. In the loading thread, when seatonline_type is KouTicket, the code calls CrazyPosterApplication._api.getCinemas(10001, Integer.valueOf(cityId), filmNo). The 10001 is a platform identifier that belongs to the ticket API, so the name should live on TicketAPI rather than as a private constant here. That lets other callers of the same API share one definition instead of each repeating the literal.

The main risk is a silent value change. TicketAPI.PLATFORM must hold exactly 10001, or the KouTicket cinema query changes. I still need to confirm this in TicketAPI and add the constant there if it isn't defined yet, along with its import here. I also want to check other getCinemas-style calls for the same literal. The Integer.valueOf(cityId) path, which throws on a non-numeric id and ends up as HANDLER_EXCEPTION, stays as it is. A test should stub _api and assert that the KouTicket branch passes 10001 as the first argument.